Sending-error text in the messages app is unreliable. Send rules check for an exception type other than the one the app's shared server client now throws, so real HTTP failures probably show as "no connection". Callers also have to handle a missing message. Failures should map to the right text for their status code, and a message should always come back.

Today errorOf reads the status with `(e as? ApiException)?.code ?: 0`, but the ApiException it imports comes from the net package. The client in app.api throws its own app.api.ApiException: "Token missing." with 401, the server's error text or else "Token rejected" with 401 or 403, and "Server error $code…" for other unsuccessful responses. That cast probably never matches, so every failure gets code 0 and reads as no connection. Pointing the import at app.api.ApiException makes the code reach errorText. Other files move their import to the same class, so I do not keep a second exception type or map between the two.

I am also making errorOf and errorText return String. Every branch of the `when` in errorText appears to produce text, and I need to confirm it has an else branch. Call sites that handle a null result can then drop that handling; those still need a look.

Tests should pin down:
- "Server error 500: x" with code 500 drops the server text and gives the generic 500 message.
- A plain IOException gives the code-0 text.
- A 404 ignores any server message.
- A blank server message counts as none.